The view models use several different named flags on the shared request helper to ask for the same blocking progress indicator: `isShowLoading`, `isShowDialog`, `isShowWaitDialog`, and in one place `showList`. This makes call sites confusing and the helper's API inconsistent. Every caller that wants a progress indicator while a request runs should use one clearly named option that says exactly what it shows.

In this view model, `submitReturnAndRefund`, `submitRefundOnly`, `submitExchange`, `submitWithVouchers` and one earlier request all pass `isShowLoading = true` to the base request helper. Other view models use `isShowDialog`, `isShowWaitDialog` or `showList` for what looks like the same progress overlay. `BaseMsgListViewModel` already passes `isShowLoadingView` beside it. That means "loading" can mean either the inline view or the progress dialog, and it is hard to tell which. I am settling on `isShowLoadingProgress` as the one name for the progress indicator and keeping `isShowLoadingView` for the in-page state. The name makes the difference explicit and leaves one spelling for callers.

Here the change is a plain rename at each call site, and the value `true` stays the same. Because these are named arguments, the build will fail at any caller I miss once the base helper's parameter is renamed. So I also need to update the base helper and every other caller. That includes the `showList` cases in `MerchantAfterSaleDetailViewModel`, where the mapping is less obvious and `showList` becomes `isShowLoadingView` in one call and `isShowLoadingProgress` in others. A test or a manual check should confirm that these submit actions still show and then dismiss the progress indicator, on success and also when `showOtherResult` runs.